The generated view binders still call `castView` without saying what type they expect. Some rely on an implicit generic cast, and others add an explicit `(ImageView)` or `(LinearLayout)` cast in front of the call. If a layout ever puts the wrong kind of view at one of these ids, the failure is a bare ClassCastException that does not name the field or the id. We want every binder to state the expected view type when it casts. Then a mismatch produces the same descriptive error that `findRequiredViewAsType` already gives, and all binders read the same way.

In this binder, the four required views for the car card front, the car card back, the insurance image and the next button are each looked up with `findRequiredView`. Each is then assigned to `iv_front`, `iv_back`, `iv_insurance` or `ll_next` through `castView(view, id, description)`, which takes no class argument. That overload can only cast generically, so if the layout holds the wrong view type, the cast fails at the assignment. The resulting exception does not name the field or carry the "field '…'" description that the call already passes in. Other binders use `findRequiredViewAsType(..., ProgressBar.class)` for fields that have no click handler, so the finder probably already has a typed path that checks the type and reports using that description.

The fix is to pass the target class as a fourth argument: `ImageView.class` for the three picture views and `LinearLayout.class` for `ll_next`. I considered switching these to `findRequiredViewAsType`. The trouble is that these views also need the raw `View` reference so the `DebouncingOnClickListener` can be attached, and probably so unbind can detach it. So the lookup stays `findRequiredView`, and only the cast gains the type. Adding explicit `(ImageView)` casts, as the sibling pictures binder currently does, would compile but still give the undescriptive failure, so I am removing those casts there too.

The classes I pass must match the declared field types. `ll_next` is named as if it were a LinearLayout even though its id starts with `btn_`. The sibling binder binds the same `btn_actBimeh3rdPics_next` id to a `LinearLayout`, so `LinearLayout.class` is probably right, but the activity's field declaration and the layout still need a check. The same applies to `iv_close` in the final-response dialog, which is typed as `LinearLayout` despite its `iv_` prefix. I also need to confirm that the four-argument `castView` overload exists on the finder and that `ImageView` and `LinearLayout` are imported in each binder. The same edit goes into every binder that calls the untyped form: the dialogs, the adapter view holder and the history screens.

A test should inflate a layout where one of these ids is the wrong widget type. It should assert that binding throws an error naming the field description and the expected type, rather than a generic ClassCastException. It should also check that correct layouts still bind and that clicks still reach `onClick_Pictures` and `onClick_Next`.